Our fragments record page views through an unclearly named Umeng class, `com.umeng.a.c_2`, with methods `a` and `b`. Page tracking should go through the Umeng analytics SDK's documented page start/end calls. That makes it readable and keeps it working with the SDK, and existing page names must stay unchanged.

Right now `HomeFragment` calls `c_2.a("HomeFragment")` in `onResume` and `c_2.b("HomeFragment")` in `onPause`. By their placement these are the page-start and page-end hooks. The names give no hint of that, and they tie us to an unclear class. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` in the same two lifecycle methods, with the same string.

I'm keeping the calls in each fragment rather than moving them into `BaseFragment`. Several page names differ from the class names: `ServiceFragment` reports "WJServiceFragment", `MarkRecordFragment` reports "RecordFragment", and `RunReportFragment` reports "RunReportsFragment". A generic class-name approach would break continuity in the reported data.

The same swap applies to the About, MyReward, Borrowing, ImageData, Me, MyFriend and Message fragments, among others. I still need to search the project for any remaining `c_2` uses, probably in activities too. A check should confirm that each fragment pairs start and end with an identical, unchanged page name.